StockSearchPanel is hard to read because of its variable names. bindSymbol takes a parameter called `o`, and so does the SearchViewHolder constructor. The results-comparison block creates `postList1`, a pointless copy of `postList`, and also uses `i` and `item2` for the new list's size and elements. Anyone reviewing the search refresh logic has to keep these aliases in their head. I want the names to say what each value is, so the panel is easier to maintain. Behaviour must stay exactly as it is.

Right now bindSymbol(Symbol o) builds a one-element list of SimpleStock from the symbol's market and code. It passes that list to pushSubscriber.fetchSymbolsInternal and then stores the symbol in currentSymbol. SearchViewHolder(View o) hands the view to super and looks up iv_mark, tv_name, tv_code and add_relative. The diff block in the adapter checks for a non-empty postList, then copies it into a local postList1 and compares it with StockSearchPanel.this.results: first the sizes, then equals() item by item in order, breaking to label41 when something differs. None of that logic is wrong. The problem is only that the names hide what the values are.

My plan is to rename and nothing else. `o` becomes `symbol` in bindSymbol and `itemView` in the view holder, which matches the ViewHolder field it feeds. I drop `postList1` and use `postList` directly, since it is just another reference to the same list. `i` becomes `newSize` and `item2` becomes `newItem`, so both pair visibly with `size` and `item` on the results side. I also considered restructuring the labelled block into a helper or a plain equals on the lists. That would change more than a readability pass should, and the comment about order-sensitive comparison documents the current semantics. So I keep the control flow untouched.

The edge cases to watch are null handling and the guard conditions. The conditions `results != null || postList == null` and `StockSearchPanel.this.results != null && postList != null` must read the same after swapping in postList. Since postList1 was assigned straight from postList, the two always refer to the same object, so the result is identical. I also need to check that the new names don't shadow anything. `itemView` inside the ViewHolder constructor shadows the inherited field, but super(itemView) runs first and assigns the same value, so the lookups still hit the same view. The `symbol` parameter needs a quick check against any enclosing field of that name.

Nothing else in the file should need to change. The constructor signature keeps its View parameter type, so callers are unaffected. A test should confirm that binding a symbol still requests a single quote for that market and code and sets currentSymbol. It should also confirm that the search list refreshes only when the new postList differs in size or in ordered element equality from the current results.